The contact model types (Contact, DisplayNameContact, EmailContact, PhoneContact) are being moved into a shared package so that other parts of the contacts picker can reuse them. This file still imports them from their old location, so it needs to follow the move to keep building.

This file imports Contact, DisplayNameContact, EmailContact and PhoneContact from com.android.contactspicker.data.model. Those model classes are moving to com.android.contactspicker.shared.data.model, so the old imports will no longer resolve. The fix is to point the four imports at the shared package. I don't add type aliases or re-exports in the old package. A clean move keeps one canonical location and avoids duplicate names.

SelectionSource and totalElementCount still come from com.android.contactspicker.data.model and stay where they are here. I still need to check that totalElementCount compiles against the moved types, probably as an extension over them. Every other file that imports these four classes has to be updated the same way. A compile of the whole module, with the existing tests passing unchanged, should be enough to confirm the move. No behaviour is meant to change.